The map toolkit library has renamed its public map, notification and GPS types. Its map listener callbacks now take different parameter types. The user profile screen still uses the old names, so it no longer builds against the current toolkit.

The screen should keep working exactly as before on the new API:
- it shows visited and added places on the map;
- it hides and restores the header while the camera moves;
- it reacts to comment-update, translation and phone-security notifications;
- it falls back to the GPS position when the list of places is empty.

The other map fragments are moving to the same API.

Right now `UserProfileFragment` implements `NotificationListener` and `BFMapViewListener`. It looks up its map with `(BFMapView) view.findViewById(R.id.mapView)` and holds a `Notification` field. In `onResume` it builds that notification from a tag list: "update_comm", "translate_comm_liste" and the security phone tag. It then registers it with `NotificationCenter.addNotification`, and removes it again in both `onPause` and `onStop`. The camera callbacks take a `BFCameraPosition`. `getInfoWindowManager` takes an `InfoWindowType`. The empty-list branch asks `GpsHelper.isGPSEnable()` and `GpsHelper.getCurrentLocation(...)`. If no location comes back, it centres on `MapProvider`'s stored position.

The toolkit now exposes different types for all of these:
- `BFMapViewInterface` for the map;
- `BFMapProjection` in the camera callbacks;
- `GDNotification`, `GDNotificationService` and `GDNotificationInterface` for notifications;
- `BF_GPSSensorService` for GPS.

`BFMapViewListener` also expects `getInfoWindowManager` to take a `MapDelegate` from `fr.ralrofen.lorvalin.ui.lieu.carte`. With the old names, the imports fail to resolve. The `@Override` annotations on the listener methods also stop matching, so the class cannot compile. The fix is to move every use over to the new names and leave the logic alone.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit here, but it leaves two vocabularies in the codebase. Other fragments are being moved straight to the new types: `PlaceCreationFragment`, `MapDashboardFragment` and `TrajetPlaceMapFragment`. A shim in one screen would be odd next to them. A direct rename keeps this fragment consistent with its siblings and keeps the diff easy to review.

A few spots need care:

- **The cast to `BFMapViewInterface`.** The view behind `R.id.mapView` in this layout has to implement that interface. Otherwise the cast fails at runtime rather than at build time, so the layout's map class still needs a look.
- **Lifecycle calls on the interface.** The fragment calls `setBFMapViewListener`, `onCreateView`, `onPause` and `newBFMapPoint` on the map. These now have to exist on the interface with the same signatures.
- **Removing a null notification.** `onPause` nulls the notification, and then `onStop` calls `GDNotificationService.removeNotification(this.notification)` with null. The old `NotificationCenter` was already called this way. I should confirm the new service also tolerates a null argument.
- **The camera parameter.** The `onCameraStartMove` and `onCameraMove` bodies never touch the camera argument, so switching its type cannot change behaviour.
- **`getInfoWindowManager`.** It still returns null.

Beyond the imports, the changes are small:
- the field types for `mapView` and `notification`;
- the class's `implements` clause;
- the `receiveNotification` signature;
- the two GPS static calls.

The notification tag strings and the `MenuClickListener` wiring stay exactly as they are. So does the header-translation animation in the camera callbacks, and the idle handler with its 500 ms delay. Other files that still refer to the old toolkit names will need the same treatment. That is presumably what the rest of this migration covers.

For testing, the essential check is that the project compiles against the updated toolkit. Beyond that, a few behaviours should be pinned on the profile screen:
- posting "update_comm" while the fragment is resumed triggers `nextPage`;
- after `onPause`, the same notification no longer reaches the fragment;
- a camera start-move slides the header, list button and menu out;
- the idle runnable brings them back after movement stops;
- with an empty place list and GPS enabled but no fix, the map centres on the stored `MapProvider` position and does not crash.